In LocationSearchManager, the location error messages are looked up by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The lookups should refer to the named string resources, so the right text is shown when location permission is denied or location is turned off.

Today, when the permission request fails in onPermissionFali, the callback gets the text from context.getString(2131756325). In the other branch it gets the text from context.getString(2131756068). Both report code 1001. Nobody can tell which strings those integers stand for, and the compiler won't complain if a resource build renumbers them. The result would be wrong text or a missing-resource crash. The fix is to go through the generated R class. These two strings are R.string.location_permission_denied and R.string.location_permission_off, so the file needs an import of com.wm.priberix.R. It probably doesn't import it yet, unlike classes that already use R.id.

The same cleanup is happening in other classes, covering layouts, drawables, styles and strings. I'll keep it to a one-for-one swap. The error codes and the branching stay untouched. Before I switch, I should check that both named strings exist and hold the messages the old IDs resolved to. A test should pin down that each path hands the callback the expected message and code 1001.